The VPN permission callback still targets the old service wrapper and calls its startVpn method. It needs to work with the current VPN channel handler, and it must accept a missing argument string. Once the user grants VPN permission, the pending call should be handled the same way as any other channel call.

PermissionResultHandler is a (Boolean) -> Unit callback. It holds a wrapper, a MethodChannel.Result, a byte array, a String and an Int named vrResult. When vrResult is 0, a grant posts a ServiceCallTask and a denial answers false. For any other vrResult, a grant calls data.startVpn(key, kind, result) and a denial answers with a PERMISSION_DENIED error. The related classes are moving from GlimVpnService2 to VpnChannelHandler. ServiceCallTask now takes VpnChannelHandler and sends its other path to owner.handleCall(result, data, argument) with a nullable argument. Because of that, this handler's owner type has to change too.

I plan to retype data as VpnChannelHandler and make the String parameter nullable so it matches ServiceCallTask. I will also route the granted non-zero branch through handleCall rather than keeping a separate startVpn entry point. That keeps one dispatch path. I still need to check that handleCall covers what startVpn used to do for this kind. The denial paths stay as they are. A test should cover the grant and the denial for both vrResult branches, including a null argument.